When the phone restarts, the scheduled build check and the scheduled automatic flash stop happening. Android drops every alarm on reboot, and nothing sets them again, so a user who turned on scheduled checking or automatic flashing gets no checks and no flashes until they open the app and change the setting again. After a restart, both schedules should come back on their own, each at its next slot counted from when it last ran. The check alarm should then work as before: it notifies about the build and sets the following slot.

Right now the boot receiver handles BOOT_COMPLETED only by starting Boot_IntentService. The BootTest suite covers what that service does: the rate-the-new-build notification and the return to an older build. Nothing rebuilds the alarms. The app keeps its scheduling state in default shared preferences: the "scheduling" and "schedulingAutomaticFlash" booleans, the "lastCheck" and "lastCheckFlash" timestamps, and "updateFreq". A reboot clears the AlarmManager, so that stored state goes stale.

I'll reschedule straight from BootReceiver.onReceive, after it starts the service. For each flag that is set, I take its last timestamp plus LineageUtils.getCheckIntervalMillis(updateFreq, default "5") and pass the result to scheduleExactAlarm or scheduleFlashAlarm. I count from the stored last slot, not from now, so the cadence the user already had carries on. The catch is LineageUtils.alarmReceiver and LineageUtils.flashReceiver. They are statics that probably get filled in elsewhere when the app runs. After a reboot the process is new and they are null, so the receiver has to set them to CheckBuildReceiver and FlashReceiver before it schedules anything. Doing the work in the receiver instead of in Boot_IntentService keeps it simple and immediate, and it doesn't depend on that service's own logic. An edge case is a last-check time far in the past. The sum may then already be over, and the alarm would probably fire right away, which seems fine for a check the user missed. I should still look at what scheduleFlashAlarm's false argument means.

The test has to act like a fresh process. It sets both flags, sets lastCheck to an hour ago and lastCheckFlash to an hour before that, and clears both static receiver fields before it sends the boot broadcast. With the daily default interval, it checks that the check alarm is due at lastCheck plus 24 hours and the flash alarm at lastCheck plus 23 hours. It finds each alarm by the component class of its PendingIntent, with a small helper that fails by name when no alarm exists.

Scheduling alone isn't enough. The test also fires the check alarm and waits until lastCheck changes. It then asserts that notification 129 was posted and that a new check alarm sits 24 hours after the updated lastCheck. That shows the restored alarm really reaches CheckBuildReceiver and keeps the chain going. I'll also widen the class comment to mention that the scheduled check and flash are set again after a reboot.